A file shared from another app gets its name from the wrong part of the path. When the shared path has more than one folder level, the copy lands under a nested or climbing name, or fails. It should always be copied into Music/ under the last path segment.

ThirdPartyFileTask lowercases the path and takes as the file name everything after the first "/" found at or after index 6. For a provider path like /shared/voice/memo 2.mp3, that slash ends "shared", so the name becomes "voice/memo 2.mp3" and keeps the inner folders. For /shared/x/../../evil.mp3 it becomes "x/../../evil.mp3", which points outside Music, and the current test expects that case to be refused. The fixed index 6 only fits one path shape. What we actually want is the final segment, so I search with lastIndexOf from getLastIndex(lowerPath) over the whole string. The existing fallback still applies: with no slash the name is empty and only the prefix remains. A path that ends in "/" also gives an empty name. Lowercasing stays as it is.

The tests change to match. The shared-file test should use a deeper provider path with an encoded space and expect "Music/文件分享_memo 2.mp3". The refusal test becomes one where the climbing name ends up as "Music/文件分享_evil.mp3" and nothing appears at the storage root. Its unused imports go, and the ThirdPartyActivity doc should say the file is copied into Music/ or DCIM/.